Several identifiers across the project are misspelled, and this makes the code harder to read and search. In the two-photo picker, the local counter of empty photo slots is spelled "empytNumFiles". The name should be spelled correctly. The picker's behaviour must stay exactly the same, and this is a readability cleanup only.

In goPick2Photos, the code counts how many of tempPhoto1File and tempPhoto2File are null or missing on disk. If the count is zero, it shows the exceed-max toast. Otherwise it passes the count as both the minimum and the maximum extra to the picker intent. The counter's name, empytNumFiles, is a typo, so anyone searching for "empty" will miss it. Renaming it to emptyNumFiles is the only change here. The variable is local to the method, so no other code can reference it, and the two increments, the zero check and both putExtra calls all have to use the new name. The extra keys, the action string and the request code stay untouched, because those are what the receiving activity reads.

The same spelling pass runs through other classes. Examples are the flash-mode parameter in CfManager, the renamed sync task, and the sticker and touch-listener fields. Those renames are probably also internal, though anything with wider visibility needs a check for outside callers. No behaviour changes, so it is enough that the build compiles and that picking with zero, one or two slots filled still behaves as before.